The Room type converters in the storage layer no longer build. The enum types they import (air/ground, airline delay index type, flight action, flight status, meals class and meals type) now exist only under Db-prefixed names, such as DbFlightStatus and DbMealsType. The timestamp converters also use single-letter names (s, b.p, s.Z, n) whose meaning is unclear. The module, and the DAO and entity code that uses the same types, should compile against the current model names and a readable time API. Timestamps already stored in the database must keep reading and writing in the same format.

Today Converters imports AirGround, AirlineDelayIndexType, FlightAction2, FlightStatus2, MealsClass and MealsType2 from the db model package. These names no longer match the model, where the types are DbAirGround, DbAirlineDelayIndexType, DbFlightActionType, DbFlightStatus, DbMealsClass and DbMealsType. The timestamp pair is also hard to follow. stringToTime returns `s?` and calls `s.Z(timestamp, b.p)`. timeToString calls `n(b.p)` on the value. I read these as probably parsing and formatting a ZonedDateTime with an ISO zoned formatter, but the names themselves are unclear.

I will import each Db-prefixed type under its old name as an alias, rather than renaming every use. That keeps the enum converter bodies and the name-based storage described in the class comment as they are, and keeps the edit small. The same aliasing has to go into the DAO implementation, the repository, the meals dbo, the delay index entity and FlightDbo. FlightDbo's departure, departureActual, arrival and arrivalActual fields also become ZonedDateTime so they match the converter signatures. For time I will use ZonedDateTime.parse and format, both with DateTimeFormatter.ISO_ZONED_DATE_TIME, so the round trip is symmetric. Null stays null through let and run.

The main risk is stored data. If `b.p` was a different formatter, rows already written would fail to parse, so I still need to confirm the format matches. A test should round-trip a ZonedDateTime that has a region zone id and one with only an offset. It should also parse a string in the format already stored, check that null maps to null both ways, and confirm that enum values still store and read by name.